Recordings played from "Mijn Opnames" with "Afspelen in DorvaTo", and subtitles saved on the device, do not play in the built-in player. The player's data source only handles http(s), so local files never load. Local files should play just like streams.

Right now PlayerDataSourceHelper.createDataSourceFactory(Context) returns the OkHttp factory built from the user agent. An OkHttp source only speaks HTTP. A recording's file path, or a subtitle saved to disk, therefore probably reaches the player as a file URI and fails to open. Both of those are local files.

I don't want to give up the shared OkHttpClient pool and the user agent for network streams. I also don't want callers to check the URI scheme and pick a factory themselves. Media3's DefaultDataSource.Factory already routes file, asset and content URIs to built-in readers and hands http(s) URIs to an upstream factory. So I wrap the existing OkHttp factory in it. The String overload stays as it is, for callers that only need HTTP.

The player test should play a finished recording through "Afspelen in DorvaTo". It should check that the file name is what plays and that the player reaches the ready state with no error. It should also check that the stored file size matches the file on disk.